The reading test for the Enneagram assessment only checks that the right web URL is built and handed to WebActivity. It never confirms that the URL actually serves that assessment. A wrong or broken page would go unnoticed, so the test should also check the served page.

Right now the test resolves the assessment, expects an intent targeting WebActivity, and compares the "webUrl" extra against the server URL plus web_api.php with job=login_app, the account, type=test and the URL-encoded title "九型人格测试". That only proves the string is well formed. The mock server could return any page, or nothing, and the test would still pass. I want to fetch that exact URL and check that the content is the Enneagram test page itself.

The simplest way is to open the URL from the extra and read the whole stream as UTF-8. Using the extra rather than rebuilding the URL means I test what the app would really load. A Scanner with the "\A" delimiter reads everything in one go. I then assert that the page has a title of 九型人格测试 and mentions 36道题. I pass the page as the assertion message so a failure shows what came back. UTF-8 matters here because of the Chinese text. The mock server probably also needs to be set up to serve this page for the login_app request, so that setup still needs a look.